SwitchFunctions2 still refers to the old names of several classes that have been renamed across the project: the feature-flag helper, the payload type, the list item type and the list utilities. As a result it no longer lines up with the rest of the code. It should use the current types while keeping its behaviour unchanged: visibility handling, the kind 22 check and list insertion.

Right now, when visibility changes to visible, this class enables Feature.DEFAULT through FeatureFlags and ignores hiding. Kind 22 casts its input to Payload and returns true when value is non-null. The list reducer casts obj to ListItem?. When that is null, it prepends the item with ListUtils.prepend and re-sorts with SortKeySelector(10). The sibling classes are being moved to the renamed types in the same pass, such as ComponentProvider8 and ListUtils3, so these references are stale. The fix is to point them at FeatureFlags5, Payload3, ListItem5 and ListUtils3.

I'd rather swap the references directly than add typealiases for the old names. Aliases would hide which class is really meant, and two classes with similar names would stay ambiguous. The casts matter most. Payload3 and ListItem5? have to match the objects that actually arrive at runtime, or kind 22 and the reducer will throw ClassCastException. The nullable cast has to stay, so the null branch still runs. Any other stale references in this file still need a look. Tests should pin down four cases: becoming visible enables the default feature, kind 22 returns true for a non-null value and false for null, and a missing item ends up in its sorted position rather than simply at the front.